In the teacher brain group list, the "add" tile sometimes shows an old group's title drawn over the plus icon. This happens after scrolling, when a recycled row is reused for the add entry. The add tile should show only its icon, with no leftover text.

In the adapter's convert logic, when item.isShowAddImage() is true, the add branch sets tv_group_num's background to the increase icon and hides iv_group_remove. It never touches the text. The RecyclerView reuses holders, so a view that last showed a normal group still holds that group's title in tv_group_num. The text then renders on top of the icon. The comment above the branch even says the add entry does not clear the text.

The simplest fix is to clear the text with setText("") inside the add branch, next to where the background and visibility are already reset. That follows the existing pattern of resetting each property per branch. Making the view invisible instead would hide the icon, because the icon is that same view's background. I'll also update the comment so it matches the new behaviour.

The else branch probably sets the text for normal groups, but I still need to confirm it. I also need to confirm it restores the CommonBackground, so that going from add back to a group works.

A test should bind a group item and then the add item to the same holder. It should assert that tv_group_num's text is empty and that iv_group_remove is GONE.